The generated binding classes set TextView text through a mix of helpers. Some use an opaquely named `o3.h_2.R`, and others use a project-local `adapters.BindingAdapters.setText`. That makes the code hard to read and maintain. Text assignment in item bindings such as the chapter item should go through one standard, recognizable data-binding path.

Right now ChapterItemBindingImpl sets the chapter number with a plain `setText(String.valueOf(chapterNumber))`. The chapter name goes through `o3.h_2.R(this.chapterNameView, chapterName)` whenever the dirty flags intersect mask 3. From the call site I can't tell what `h_2.R` does beyond setting text. The same class also appears in the fragments as `h_2.r`, used there to obtain a lifecycle scope. So `o3.h_2` is an unclear grab-bag that readers have to chase. Some sibling bindings instead use `adapters.BindingAdapters.setText`.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add its import. This is the standard androidx adapter, and I'm applying it across all the item bindings rather than standardising on the local `BindingAdapters`, so there's one well-known helper. The fragments' `h_2.r` calls move to `LifecycleOwnerKt.getLifecycleScope` in the same sweep. I still need to check that the replacement keeps the old behaviour: when `chapterName` is null the text should be cleared, and setting unchanged text should not cause a needless re-layout. A test should bind a ChapterModel, confirm both views, then rebind with null and with an identical name.